The verse search provider still opens the Bible database through App.getDatabaseManager(), but the app now exposes its shared database access as App.getAnalytics(), and callers elsewhere are switching to it. The provider should open the same database through the current accessor, with search behaving exactly as before.

Today the provider's query reads the version query parameter and falls back to an empty string when it is missing. It resolves a BookMeta with BookMeta.getBible and asks App.getDatabaseManager() to open that book's SQLiteDatabase. After that it reads the case, match and operator parameters. Across the app, every call that went through getDatabaseManager() for DAOs or databases is moving to App.getAnalytics(). That includes notesDao, verseTextDao, metaDao, highlightDao and verseDao. So the old name is probably going away, and this provider would stop compiling or would be left as the only place still using it. The name is unclear for something that hands out databases, but that naming is set elsewhere.

I could keep a forwarding getDatabaseManager() in App. That would leave two names for one thing while every other caller moves, so I will switch this call directly. I still need to confirm that the object returned by getAnalytics() offers openDatabase(BookMeta) with the same behaviour, including for the empty-version fallback. A test should run a provider query with a version parameter against an installed test Bible and check that the matching verse comes back.